On the hot forum list, liking a post or following its author updates the heart icon, the like count and the follow button right away. The underlying item data is never changed, though. When a row scrolls off screen and back, or is otherwise rebound, it shows the old like state, the old count and the old follow label. A second tap on the follow button also reads the stale state and sends the wrong request: "follow" again instead of "unfollow". After a successful like or follow, the list's data should match what the server returned, so every rebind and every later tap sees the current state.

Right now the click handler in ForumHotFragment only changes views. For a like, it looks up ivLike and tvLikeNum, calls HttpCommonUtil.postLike, and the callback sets the heart drawable and the count text when forumLike is 0 or 1. For follow, it reads getIsConcern() from the adapter item, picks appAddConcern or appCancelYourAttention, and the callback rewrites the tv_focuse text, colour and background. Neither path writes back to the ListBean. The adapter then redraws rows from stale isLike, numberOfLikes and isConcern values, and the concern branch makes its next choice from a value that never changes.

The fix is to fetch the ListBean for the position once, before the request, and update it inside the success callback. For likes, I set isLike to forumLike and numberOfLikes to lineNum in the same 0 and 1 branches that update the views. Any other value still leaves both the model and the row alone, as the comment says. For follow, I set isConcern to 1 after a successful add and to 0 after a successful cancel. I capture the item before the async call instead of calling listAdapter.getItem(position) inside the callback, because the position could point to a different item by the time the response arrives if the list is refreshed. Calling notifyItemChanged instead of touching views is an option, but it is a larger change to the existing view-update style, so I keep the direct view updates.

Edge cases: the like path still only runs when both views are non-null, so an off-screen row sends no request and nothing changes. The concern callback still throws through Objects.requireNonNull(tvConcern) when the row was not laid out. Because I update the model before that line, the data stays correct even in that case. Whether the adapter's convert reads these exact getters still needs a look.

A test should check that after a successful like callback the item's isLike and numberOfLikes match the response. It should check that after a follow then unfollow isConcern goes 0→1→0, and that a second tap chooses the opposite request.